Two problems in the database-backed dictionary connector need fixing. First, when words are imported from an export, the check for whether an existing word should get a higher frequency reads the frequency from the in-memory table of the current language, even though the word is looked up in its own locale's table. Words imported for a locale other than the active one end up compared against the wrong value. Second, a dictionary load that races with stop() can hit a null table. Imports should compare against the frequency actually stored for the word's own locale, and loading must survive a concurrent stop.

Today persistWord checks databaseHolder.hasWord against getTableName(importedWord.getLocale()). The value it compares the imported frequency with, though, comes from getWordFrequency(importedWord.getWord()), and that reads the in-memory table of the current language. When the locales differ, the stored value is probably missing or wrong, so the "only update when higher" rule breaks. The comparison needs to read the same table that the lookup and the update use. I'm adding getWordFrequency(word, tableName) on DictionaryDatabaseHolder. It queries the frequency column, returns the absolute value, and returns 0 when the word is absent. I'm reading from the database rather than switching the in-memory table because only the current language is loaded into memory. I'll read the value once into a local so the debug log and the comparison agree. Taking the absolute value matters if stored frequencies can be negative. I'm inferring that from the holder's own Math.abs, and it's worth a look.

The loader reads this.table after the cursor loop and calls setWords on it only if this.started is still true. stop() sets table to null. If stop runs between the started check and the setWords call, the code throws a null pointer exception. The started check alone does not close that window. I'll capture this.table into a local FrequencyMemoryTable at the start of the load and call setWords on the local. A late stop then writes into a detached table instead of hitting null. ContactsDictionaryConnector has the same pattern and gets the same treatment. Adding locking instead would be heavier, and the rest of the class does not seem to use locking.

Other connectors change alongside. CacheableDictionaryConnector must drop the cached prefixes after persistWord, including the empty prefix, or imported words won't show up in suggestions.

A test should import a word for a locale other than the active one. It should check that the word updates only when the imported frequency exceeds that locale's stored value, and that equal or lower imported values are ignored.